The upload callbacks in EditAccompanyActivity are written against opaque types, h_2, i_2 and k_2, with methods named a() and e(). A reader cannot tell what they mean or which upload library they belong to. Uploads should use the upload SDK's real completion handler, progress handler and response type under their public names. That way the code is readable, matches the SDK's documentation, and stays consistent with the other screens that upload files.

Right now fetchDownloadCode hands FileUtils.uploadFile two anonymous classes: an h_2 whose a(key, k_2, JSONObject) checks response.e() before building remoteUrl or sending UPLOAD_FAILED, and an i_2 whose a(key, percent) maps progress onto the 20..60% band for the lyrics upload and the 60..100% band for the audio upload. These names say nothing about their meaning. The same pattern runs through EditMusicActivity, UploadAccompanimentActivity, EditDynamicActivity and SubmitVideoActivity. The clear fix is to import com.qiniu.android.storage.UpCompletionHandler, UpProgressHandler and com.qiniu.android.http.ResponseInfo, and implement complete(...) and progress(...). The success check becomes response.isOK(). I'm not adding a local wrapper interface, because FileUtils.uploadFile has to accept the SDK types directly. I assume it is changed to take them, which still needs a check.

The callback bodies stay the same. That covers the remotePath clearing, the remoteUrl built from the key, the UPLOAD_FAILED path and the progress arithmetic. I'm assuming e() maps to isOK(), and in the other screens the field e maps to statusCode. The semantics should be confirmed against the SDK so that success detection doesn't quietly invert. A test should pin three things: a successful ResponseInfo leads to the success branch with remoteUrl formed from the key; a failed one sends UPLOAD_FAILED; and a progress of 0.5 during the audio upload displays 80%. Any remaining imports or uses of the old types across the project need a sweep so the build compiles.